The charging screen fragment does not compile against the project as it stands. Its imports point at packages that do not resolve, such as a bare `databinding`, `ui`, `settings` and `shared`, and it relies on opaquely named helpers for view-model creation, result launchers, analytics, image loading and LiveData observation. It should build against the project's real package names and the standard AndroidX, Glide and Firebase APIs, so it can be maintained like the other screens being cleaned up alongside it. The circular progress indicator should also reflect the device's current battery level when the screen opens.

Today `ChargingFragment` builds its two view models by hand. `chargingViewModel` comes from a `ViewModelLazy` fed by `OwnerProducer`, `LazyOwnerProducer` and a `ChargingAction`. `batteryViewModel`, which is really a `SettingsViewModel`, comes from three `FragmentViewModelProvider` instances with unclear roles. The result launchers take a contract named `c0_2` with an integer argument. Analytics, Glide and LiveData are reached through single-letter methods: `analytics.a`, `b_2.c(...).i().y(...)`, and `.e(owner, observer)`. Several imports name packages that do not resolve. Nothing here reads as intent, and the build breaks on the missing types.

I'll replace each piece with the API it evidently stands for. `chargingViewModel` becomes `by viewModels()`. `batteryViewModel` becomes `by activityViewModels()`, because the settings view model is shared at the activity level. `BatteryFragment` already takes its `SettingsViewModel` through `activityViewModels`, so this matches. I'm inferring the scope from that usage, not from the old providers.

For the launchers, `permissionLauncher` most likely opens a settings screen and waits for the user to come back, so it gets `StartActivityForResult`. `notificationLauncher` requests runtime permissions, so it gets `RequestMultiplePermissions`. I keep `ChargingPermissionCallback` and call its `onActivityResult` from a lambda. That means its parameter types must match the `ActivityResult` and the permission map those contracts produce, and I still need to check that callback. The launchers must stay field initializers, as the existing comment explains.

The other replacements are mostly mechanical:
- The screen-view event becomes `logEvent("screen_view", bundleOf(...))`, with the same screen name.
- The `.e` calls become `observe` on the view lifecycle owner, so the observers still stop when the view is destroyed.
- `find` uses `root.findViewById` and keeps the `NullPointerException` that names the missing resource.
- The interstitial call passes a trailing lambda that forwards to `DispatchLambda`.
- The header background loads through `Glide.with(ctx).load(...).into(iv)`. That drops the custom tinting target, so I need to check whether the image still looks right without it.
- Imports move to `com.obbetor.devicetemperaturemonitor.databinding`, `app.charging.ui`, `app.settings` and `app.util.logError`. The sibling fragments are being moved to the same packages.

The progress indicator needs a battery level to show. The cheapest source is the sticky `ACTION_BATTERY_CHANGED` broadcast, read by calling `registerReceiver` with a null receiver, which registers nothing. I read `EXTRA_LEVEL` with -1 as the default and, when a value is present, hand it to a small loader launched in the view lifecycle's scope. That way the animation is cancelled with the view. The existing `currentProgress`, `targetProgress` and `isAnimating` fields are the natural state for that loader. A level of -1 still passes the null check, so the loader has to treat it as "unknown" and not draw a negative value. `context` can be null if the view outlives attachment, and the safe call covers that.

Tests should cover these points:
- Both view models resolve, and the settings one is the same instance the activity holds.
- Each LiveData is observed with the view lifecycle owner.
- The screen-view event carries `screen_name` set to `charging_fragment`.
- A missing view produces the named-resource message.
- The progress indicator ends at the sticky broadcast's level, and a missing level leaves it untouched.